In OfferListFragment, the callbacks that handle the latest-news response and the quote-list response both store the parsed bean in a local called allClassificationBean. That name belongs to the classification data and says nothing about what these beans hold, which are an InformationListBean and an OfferListBean. Anyone reading or debugging these handlers can easily think they deal with classification data. The locals should be named after what they contain. Nothing the user sees should change: parsing, the "000" check, error routing, list updates and the no-more-data handling must all work exactly as they do now.

Both onResponse handlers in the fragment parse the JSON into a local named allClassificationBean. The news handler parses into InformationListBean. It calls onError with the bean's message and returns when the code is not "000". Otherwise it takes getData().getContent(), switches the shared RecyclerView back to informationRecyclerAdapter if it is needed, and calls finishLoadMoreWithNoMoreData when getData().isLast() is true. The quote handler parses into OfferListBean and does the reverse check. On "000" it fills the list, using offerRecyclerAdapter, and checks getData().getLast(). On any other code it falls to onError. The name probably comes from copying a classification handler. Now it hides which bean each block works with.

I plan to rename the locals informationListBean and offerListBean so each matches its type. The rename stays inside each anonymous callback. Every reference goes with it: the code comparison, the message passed to onError, the getContent call and the last-page check. If I miss one, the build fails, so the compiler catches gaps. Both locals are declared inside their own onResponse, so the new names cannot clash with each other. I still need to check that neither name shadows a field of that name in OfferListFragment. I choose not to go further in this change, for example by unifying the isLast/getLast accessors or folding the two handlers into one shared helper. Those change structure and would make a review that should be trivial harder.

I keep the comments about the shared list widget, the "000"-only update and the no-more-data state exactly as they are, because the behaviour they describe does not change. The two handlers still differ in branch shape, early return versus if/else. I leave that as it is.

Since this is a pure rename, no new test is needed. Any existing coverage of these callbacks should still show the same things: a "000" response fills the right adapter, a non-"000" code reaches onError with the server message, and a last page ends load-more with no more data.